When a second push notification arrives while an earlier one is still unopened, tapping the new one opens the app with the old notification's type and data. A turn notification that follows an unopened invite then fails to take the player into the right game. Tapping a notification should always act on that notification's own message.

In MessagingService, each incoming message builds an intent and sets its "type" and "data" extras from remoteMessage. The intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras are ignored in that match. So when an earlier pending intent has not been used, the system probably hands back the existing one with its stale extras. That is why a turn push can carry the invite's payload.

I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing pending intent takes this message's extras and still fires only once. The other route would be a distinct request code per message, so each notification keeps its own intent. That is more than this needs, since a newer notification replacing the older one is acceptable here. The catch with my choice is that an older notification still on screen would also open with the newest extras.

The test should push an invite, then a turn for a known game, open the notification, and assert that getCurrentGame becomes non-null.